The script bindings in the dom.forms package still bind to the vendor web engine. They use its ElementEntry value type and its html element classes, and for DListElement they use its CompactElement. The editor has its own html element classes and a ScriptValue type in its script layer, and the bindings should use those. Until they do, scripts that read or write dl.compact stay tied to the vendor engine rather than to the editor's own element model.

Right now DListElement gets its RuntimeType from the vendor CompactElement class. In dispatchCall it unwraps thisArg and casts it to CompactElement, and it handles arguments and return values as vendor ElementEntry objects. The sibling bindings (IsIndexElement, MetaElement, IFrameElement, ParamElement) are being moved to ScriptValue and to classes under com.belvovio.editor.internal.html, so DListElement has to follow. If it doesn't, it is the one binding still importing vendor types, and its dispatchCall signature no longer matches what the other bindings override. That signature probably comes from ScriptBridge, which still needs a look.

The editor's class is also called DListElement, which is the same simple name as this binding class. Importing it would clash, so I refer to it by its fully qualified name in the type lookup and in the cast, the same way IsIndexElement already does. That also lets me drop the CompactElement import. The class Javadoc and the ClassCastException comment still talk about CompactElement. Those comments now need checking, because the cast target is the editor's DListElement.

I also need to confirm that the editor's DListElement has the compact getter and setter that cases 0 and 1 call. The other bindings had to rename numbered accessors such as getName40, so this one may need the same. A test should bind a host DListElement and check that reading and then writing compact round-trips through dispatchCall. It should also check that an unknown property name still falls outside the index table.